The footer button marshaller for the initial awards query no longer fits the regenerated query models, so it probably does not compile. It should write the same response object as before, in the same field order, using the model's current names.

Today FooterButtonMarshaller reads the field descriptors from InitialAwardsQuery.FooterButton.FIELDS and the type name from footerButton.typename. The regenerated FooterButton probably exposes its descriptors as `fields` and its type name as `__typename`, so these references no longer resolve. The fix is only a rename in this marshaller. The order of the writes stays the same: typename at index 0, the enum's rawValue at 1, the label at 2, and the nested DeepLinkMarshaller object at 3. The enum is still written by rawValue, not by its Kotlin name.

Sibling marshallers do not all agree. Some move to `fields`, some to RESPONSE_FIELDS, and some keep or go back to FIELDS. So I follow whatever each generated class actually exposes rather than applying one spelling everywhere. This class uses `fields`. A test should marshal a FooterButton into a recording ResponseWriter and check each value against its index, especially the raw enum value and the nested deep link.